The tournament listener interface declares many events twice under different names, for example a break start, an add-on being performed, a rebuy, a player moving tables, and the tournament finishing. Because every method is an empty default, a listener that overrides one name silently gets nothing when the event is sent under the other. Some tournament events therefore never reach the UI or the hand-history writer. Each event should have one listener method, events should arrive at the methods listeners actually implement, and leftover legacy callbacks should go so this cannot recur.

Today `TournamentActionListener` is a flat bag of no-op default methods, and for many events it carries two spellings. There is `onBreakStart(long duration)` next to `onBreakStarted(long arg0)`, `onBreakEnd` next to `onBreakEnded`, `onAddon(String)` next to `onAddonPerformed(String)`, `onRebuy(String, Credits)` next to `onRebuyPerformed`, `onAddonPeriodStarts` next to `onAddonStarted`, `onTournamentEnded` alongside `onTournamentFinished`, and `onAnte`/`onBringIn`/`onMuck`-style methods next to `onPlayerAnte`, `onBringInPaid` and `notifyMuck`. The `arg0`-style names mark the older set. The event forwarder dispatches several server events to that older set: PLAYER_MOVED goes to `onPlayerMoved`, BREAK_STARTED to `onBreakStarted`, ADDON_PERFORMED to `onAddonPerformed`, and so on.

That is the cause of the lost events. A listener written against the descriptive names overrides `onBreakStart` or `onRebuy`, but the forwarder calls the other overload. The interface's empty default swallows the call, nothing fails, and the listener never hears about the break or the rebuy. Because the defaults hide the mismatch, the compiler cannot help as long as both names exist.

I could make each legacy default delegate to its descriptive twin. That keeps everything compiling, but it preserves two names per event and invites new code to pick the wrong one again. I prefer deleting the duplicates outright and pointing the forwarder at the surviving names: `onClientChangeTable`, `onBreakEnd`, `onBreakComingUp`, `onAddonPeriodComingUp`, `onAddonPeriodStarts`, `onAddonPeriodEnded`, `onAddon`, `onRebuy`, `onBreakStart` and `onTourFinished`. Several of these are plainly declared in the interface. For `onClientChangeTable`, `onBreakComingUp`, `onAddonPeriodEnded` and `onTourFinished` I still need to confirm the declarations and their parameter types match the arguments the forwarder passes. I am also adding defaults that callers elsewhere probably need: `showIdleTimeout`, `onActionResult`, `onUpdate(RebuyResult)`, `onRebuyChipsAdded`, `onSeatChange(AddonResult)` and `onRoundStart`. Two of them, `onUpdate` and `onSeatChange`, need new imports for `RebuyResult` and `AddonResult`. I am also renaming the second parameter of `onPlayerAction` to `actionRecord`.

Some edge cases need care. Several removals are overloads rather than whole names. `onCardsDealt(Map<SeatId,CardList>, int, int)` goes but `onCardsDealt(Player, int)` stays, and `onCardsSwapped(Player, byte)` goes but the three-argument version stays. Any implementer that overrode the removed overload without `@Override` will compile fine and quietly stop being called, so I must search implementers by name, not rely on compile errors. The PLAYER_MOVED case still unboxes both arguments as Integers, and a null one still throws `NullPointerException`. Event types without a case are still only logged.

Other code has to follow. `HandFinishAction` calls `table.getGame().notifyPotWon(...)`, which no longer exists on the interface, so that call and any similar `notify*`, `setPotCards`, `setReserveOptions`, `setReserveResult` or `returnUncalledBet` callers need rerouting to the current callbacks. Imports such as `Map`, `SeatId`, `HandDescription`, `ReserveResult` and `ReserveMoneyOptions` may become unused in this file. I need to check each before dropping it.

For tests, the valuable thing to pin down is dispatch. A listener that overrides only the descriptive names should receive BREAK_STARTED with the right duration, REBUY_PERFORMED with the nickname and amount, ADDON_PERFORMED with the nickname, and PLAYER_MOVED with both integers, each on the expected method. The new hand-history logger test drives a small table through a folded hand. It should keep passing, confirming the history writer still sees a complete hand after the cleanup.